The OTP verification view model no longer lines up with the UI-state class, the two request models and the login use-case signatures it depends on. Those were renamed so that auth state follows the isLoading style used elsewhere and request fields match what the backend expects. Until the view model is brought into step, the module does not build and the OTP login, forgot-password and resend flows cannot ship. The wanted outcome is a view model that fills the renamed fields and arguments, with no change to what it sends or emits.

The view model builds every state through named arguments on VerifyOtpUiStates. It uses loading for the progress flag, error for the message and errorCode for the numeric code on verify failure. For results it uses confirmLogin, otp and resendOtp. It also builds two request objects by name. VerifyOtpRequest takes otp, otpReason and mobileNo. ForgotPasswordRequest takes mobileNo, otp and otpReason. It passes them into verifyOtpUseCase and sendOtpUseCase under a parameter called request. All of these are named arguments, so every one must match the declaration exactly. Now that the declarations use different names, the file stops compiling.

The mapping is one-to-one. On the state, loading becomes isLoading, confirmLogin becomes confirmLoginResponse, otp becomes verifyOtp and errorCode becomes code, while error and resendOtp keep their names. On VerifyOtpRequest, otpReason becomes type and mobileNo becomes mobileNumber, and otp stays. On ForgotPasswordRequest, mobileNo becomes mobileNumber, otp becomes verificationCode and otpReason becomes type. Both use-case calls now name their parameter sendOtpRequest, including the verify call, which is an odd name there but is what the signature declares. The values passed do not change. The OTP still comes from otp.value. The reason is still "login" when mobileNo is empty and "forgetpassword" otherwise. The code is still res.code.toString(), and the fallback message is still "Something went wrong".

I could switch to positional arguments so that future renames don't break this file. But several fields here are nullable or defaulted, and the states are built with only one to three of them. Positional calls would force me to spell out the skipped ones in order, and a reorder in the data class would go through silently. Named arguments that fail loudly are the better trade. I also don't want to add old-name aliases or secondary constructors to the models. That would keep two vocabularies alive, when the point of the renames is to settle on one.

One of the two request builders carries a comment saying the reason rule must stay in step with the other. It is easy to rename a field in one builder and miss the other, so I'll check both produce type with the same expression. Renaming otp to verifyOtp on the state sits right next to the otp.value flow read in the builders. I have to make sure I change only the state argument and not the input flow.

Outside this file, whatever collects the verify-OTP state probably still reads loading, otp, confirmLogin or errorCode. Any screen that branches on the error code for navigation especially needs a look. Any other caller of verifyOtpUseCase or sendOtpUseCase with request = will also need the new parameter name. Tests that construct these models by name will also need updating.

A test should pin down the request contents. With an empty mobile number, verify builds type "login" and an empty mobileNumber. With a non-empty number, both builders give "forgetpassword", and ForgotPasswordRequest carries the entered OTP as verificationCode. For each ResponseState, a test should check the emitted state. Loading sets isLoading true. Error sets the message or the fallback, plus code on the verify path. Success fills confirmLoginResponse, verifyOtp or resendOtp with the response data.